Several UI test classes each carry their own copy of a helper that walks an activity's fragments, nested ones included. Examples are the check that no dialog survives a recreate in PurchaseTest and MyTunesTest. The tests should share one walker so the duplicated logic lives in a single place.

PurchaseTest has a private fragments(activity) that recurses through supportFragmentManager and each child's childFragmentManager. MyTunesTest has a private sheets() with the same recursion, fixed to the main field and already filtered to DialogFragment. TestBackend already holds shared helpers such as recreate, so I'm putting the walker there. It takes a FragmentActivity and returns every fragment, nested ones included. It stays unfiltered so PurchaseTest's shown and withText can keep using it for any type. The dialog checks in both classes become TestBackend.fragments(main).none { it is DialogFragment }.

Taking the activity as a parameter, rather than reading a field, matters because tests reassign main after recreate. The recursion is unchanged, so results should match the old helpers. TestBackend needs the Fragment, FragmentActivity and FragmentManager imports. PurchaseTest's FragmentManager import becomes unused. The existing recreate assertions serve as the test.